The callbacks, presenters, fragments and dialogs check nulls and compare values through short, unclear helper names such as h_2.c, h_2.b and h_2.a, and the i.* lazy and function types. Readers cannot tell what each call does. Switch them to the standard, readable Kotlin runtime names, keeping the behaviour the same.

In PickWallListCallback.handleSuccess, the response parameter is checked with h_2.c(response, "response"). Then, when the list is not empty, response.data is checked with h_2.b(data, "response.data") before it reaches setPickWallList. These helpers match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and h_2.a matches Intrinsics.areEqual. So I can swap in the real names one-to-one and keep the same argument strings. The messages stay identical and the logic does not move. The empty-list branch still leaves the view's existing wall list alone.

This is a rename, not a rewrite. I keep the explicit checks rather than deleting them or using Objects.requireNonNull, because the exception types and messages should stay as they are. The same swap applies to the sibling files. The i.b and c.a lazy pair becomes kotlin.Lazy and LazyKt.lazy, i.m becomes Unit, and the i.q.a.b functions become Function1 with invoke. Other files probably need the same treatment. A test should check that a null response still throws with "response", and that an empty data list leaves the view untouched.